The update offer dialog can't be dismissed. Once a newer version is found, the dialog blocks the app until the user starts the download, even when the update is only recommended. Users should be able to put off a recommended update with a "Later" button or by dismissing the dialog, and it shouldn't come back for a while. An update that is forced, because this version is no longer supported, should say so and keep blocking.

Right now UpdateAvailableDialog passes an empty onDismissRequest and has only a confirm button. Whatever the release, the user's only way out is to start the download through onUpdate or onUpdateMetered. The body shows the version, the changelog and, on a metered network, a warning, but it never says whether the update is mandatory.

The dialog needs to know whether the offered release is forced. I'll get the AppUpdateManager from UpdateScreen.viewModelLazy and call classifyUpdate with the release's versionCode, minSupportedVersion, url and sha256, then check the result against UpdateStatus.FORCE. That keeps the forced-or-recommended decision in one place, the manager, so the dialog doesn't compare against the minimum itself. To put the update off I'll reuse RecordCheckTimeJob on the manager's scope, the same job the download dialog's Later runs. The comment says recording the dismissal hides the offer for a day. I still need to check that the job records it per offered version. The same "later" lambda goes on both the dismiss button and onDismissRequest, so tapping outside the dialog counts as a deferral too. When the update is forced, onDismissRequest stays empty, there is no dismiss button, and the body gets an update_required line.

A device test should publish a newer release with no minimum, wait for "Version 9 is available.", and check that "Later" is there and "no longer supported" is not. After tapping Later the offer should be gone. At the end it should republish a release that isn't newer than the app's own, so later tests don't get an offer.